When saving the selection on the item selector screen fails, nothing tells the user. The error goes only to a debug log and the screen just stays open, so it looks as if the save did nothing. The user should see a generic error message, and the failure should be logged as an error.

Right now the presenter subscribes to the update completable, wrapped with the loading dialog. On success it calls viewState.setResultAndFinish(). On error it only calls Timber.d(throwable). The dialog goes away, the screen stays open, and the user gets no feedback. A failed update is a real failure, so debug level is also the wrong log level. I want Timber.e so the failure shows up properly.

For the user, I will call viewState.showMessage with the existing generic string R.string.error_default, which means adding an R import. I still need to confirm that showMessage takes a resource id and is part of ItemsSelectorView. I prefer a generic message to mapping specific throwables, since a timeout and other errors are handled the same way here. A test should check that on error showMessage gets error_default and setResultAndFinish is not called. It should also check that success still finishes the screen.